If I tap like on a video and swipe to the next one before the server replies, the like lands on the newly selected video. The wrong video's heart changes and the wrong entry is recorded as liked. A like reply should update the video it was made for, wherever the pager has moved since.

Right now onDataSynEvent applies FETCH_ISLIKE_SUCCESS, FETCH_LIKE_SUCCESS and FETCH_UNLIKE_SUCCESS to datas at mCurrentPosition, so the result goes to whichever page is selected when the event arrives. The likes map is then keyed by that page's URL too. The event's msg carries the video URL, so I can look the video up by URL instead of trusting mCurrentPosition. Captions I leave as they are, still going to the page selected at delivery time. If no video in datas has that URL, for example because the list was refreshed, I skip the event instead of writing to a wrong index. I only call notifyItemChanged when the matched position is the current one, because only the selected page's icon needs redrawing.

The test should reproduce the race. It taps like, then calls onPageSelected on another position with a freshly inflated item_douyin_video view before the reply comes in. It should then wait until likes contains the original item's URL and check that its like count goes up after a refresh.